In Settings, the no-argument-style constructor fills the ignored and hiddenItems sets and the four custom lists with DefaultSet.INSTANCE and Defaults.INSTANCE from K2. These names are unclear and hide what the defaults really are: empty collections. The defaults should use the standard Kotlin empty set and empty list singletons directly, so readers and other code can see at once that a fresh Settings starts with nothing ignored, hidden or customised.

The constructor Settings(int mask) ignores its argument. It forwards fixed defaults to the full constructor: cycleLen 28, periodLen 5, luteal 14, avgOver 6, showFuture 6, waterGoal 8, and null for heightCm, pregLmp, dueDate and pin. For the two set fields it passes DefaultSet.INSTANCE, and for the four custom lists it passes Defaults.INSTANCE, both imported from K2. The comment describes these as one shared instance per kind, but the names say nothing about what the instances hold. I am treating them as empty collections. That fits the intent "nothing ignored, nothing hidden, no custom entries", and the sibling screen code already imports kotlin.collections.EmptyList. I replace them with kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE, swap the imports, and update the comment to match.

This is the same cleanup happening elsewhere, for example N2.i_2.f becoming EmptyCoroutineContext.INSTANCE and f3 helpers becoming StringsKt calls. It is better than wrapping new empty collections, because the Kotlin singletons are immutable, shared and compare equal to any empty set or list. Every other argument and its position stays the same.

I still need to check that nothing compares these fields by identity against the K2 objects. A test should confirm that a new Settings has empty ignored, hiddenItems and custom lists, equal to emptySet() and emptyList(), and that the other defaults are unchanged.